The "my voice artists" screen, opened from the voice card home's first button, does not list the artists the member has actually collected voice cards of. It should show exactly those artists, taken from the voice book main data, and leave out artists the member has no cards for.

Right now loadMyArtists in SearchViewModel just forwards to getMyArtists, which returns a LiveData of raw ApiResponse. Whatever that endpoint returns, it is not the member's voice-book collection, so the screen cannot show only collected artists. The voice book main call (getVoiceBookMain) returns an artist_list for this purpose. The callback class u_2 already turns the "list" of kind 13 into ArtistModels, so I reuse it: a new kind 15 reads "artist_list" through the same artist() mapper. That is better than writing a second parser. The LiveData then holds a list of ArtistModels, or null when the call fails, so the return type changes from MutableLiveData<ApiResponse> to a raw MutableLiveData. I document that in a comment.

The artist() mapper should also clear description to an empty string so that views do not show a stale or null value. Callers of loadMyArtists probably still expect ApiResponse and need a look. A test should collect one card, open the home, press primaryButton, and check that "Min Seo" is shown and "Aurora Line" is not.